The seat-availability click handler in the train search results, like its sibling handlers, refers to fragment classes and methods by short names that are not clear, such as the type `m`, the type `z`, and the calls `a()`, `b()` and `m(args)`. These names do not match the public AndroidX Fragment API, so the code is hard to read and may not build against the library. The handler should use the documented FragmentManager and FragmentTransaction API and keep exactly its current navigation and offline behaviour.

Right now SeatClickListener stores a fragment manager typed as `androidx.fragment.app.m` and imports a transaction type `z`. When online, it fills a Bundle with from_station, to_station and Page set to "Search" and passes it to `fragment.m(args)`. It then calls `a()` on the manager to get a transaction, `a(container, fragment)`, `a("TrainDetailFragment")` and `a()` on that transaction, and finally `b()` on the manager. Why these short names were chosen is unclear. Read in sequence, they probably mean beginTransaction, add, addToBackStack and commit on the transaction, then executePendingTransactions on the manager, plus setArguments for `m(args)`. I map each call to that public method one for one, keeping `add` rather than switching to `replace` so the previous screen stays underneath as before. I also keep the back-stack name "TrainDetailFragment" and the immediate execute after commit. The offline branch with its short toast stays as it is.

The constructor now takes a FragmentManager. The adapter that builds these listeners probably passes one already, but that needs a look. The same renaming belongs in the route, live, fare, PNR train-detail and coach-detail listeners so they all stay consistent. A test should pin down that a click while online adds the availability fragment to fragment_container with the expected arguments and a back-stack entry named "TrainDetailFragment", and that a click while offline leaves the back stack unchanged.